Looking up a word's example sentence through the shared dictionary holder does not return a usable result. The dictionary object is built and initialised, but it is never pointed at the sentence library on disk. Lookups should return the example sentence and its translation.

Today DictionaryHolder lazily builds a Libary, calls Initial(), and hands it out. Nothing ever opens a data file, so lookupExplanation has nothing to search. Its comment also calls the source a "local JNI dictionary" giving basic definitions, which is not what it should serve. The lookup is meant to return an example sentence and its translation, split on a newline into two trimmed parts, and return null when there are not exactly two. The fix is to open the sentence library right after Initial(), inside the same null check, using the path from AppUtils.getSentenceLibPath(). That way it happens once per built instance, and again after any rebuild. NoteBookHolder gets the same treatment, reading collect.cbk on first build.

I am keeping the open inside the getter rather than asking callers to open it. That keeps every caller consistent. I will also update the doc comment to describe the example-sentence source. It is still worth checking what OpenDict does when the file is missing. A test should check that a known word gives a two-part sentence and translation, and that an unknown word gives null.